On the exam paper list and the study record list, pulling to refresh or tapping another tab while the next page is still loading can leave the list showing the wrong rows: the late page answer is still applied on top of the fresh first page or the new tab. Also, when a list request fails (no network, or an error code from the server), nothing happens: the refresh spinner keeps turning and the user is not told why. The list should show only the answer to the most recent request. A failure should stop the spinner and show a toast such as "网络连接失败".

In both ExaminationListActivity and StudyRecordListActivity, the callback passed to StringRequest.postAsyn applies every onResponse it gets. It parses the "list" field and hands the rows to the adapter according to the current pageIndex. The load-more, refresh and tab paths all share that one pageIndex. So if a load-more for page 2 is in flight when the user refreshes or switches tab, the page 2 answer can arrive after the reset and be treated as part of the new list. onFailure and onResponseCodeErro are empty, so a failure leaves refreshLayout refreshing and the adapter's load-more state hanging.

My fix is to number each request in the activity with a lastRequest counter. The callback captures the number it was sent with and drops any onResponse that is no longer the latest. Checking pageIndex alone would not work, because a tab switch and a refresh both go back to page 1, so a stale answer can look current. Cancelling the call would be cleaner, but postAsyn probably gives back no handle to cancel, so the counter is the smallest change. In the failure callbacks I stop the refresh, call adapter.loadMoreFail(), and toast either "网络连接失败" or the message parsed by JsonUtils.parseMessage. I leave failures unfiltered by request number, since stopping the spinner is harmless even for an older request.

The tests should reproduce the race. For the exam list: sign in, wait for 10 rows, and scroll to the end so a load-more goes out. Wait for the server to answer, then tap the third tab before the main looper runs the delivery. After idling, only that tab's rows should remain: 4, which is probably what the test server holds for it. For study records the race is the same, with a refresh in place of the tab tap, and exactly 10 rows should remain. Each test then points Global.baseUrl at NO_SERVER, triggers another load, and checks for the toast and that refreshLayout is no longer refreshing.

SwipeRefreshLayout gives a test no public way to fire its listener as the gesture does. A user's pull sets refreshing on and then calls the OnRefreshListener. So I need a small helper that does the same, reading the private mListener field by reflection. That ties the test to the library's field name, which is a known fragility if the dependency changes, but it drives the real listener the activity registered rather than a copy of its logic.